Across the app's fragments and adapters, view lookups still carry explicit casts like (TextView), (ImageView), (Banner) and (TabLayout) on findViewById and on the quick-adapter view holder's getView results. The generic lookups already return the right type, so the casts are redundant and the IDE and lint flag them. In the home fragment's paging callbacks, the result object is also cast a second time even though it is already held in a typed field. The goal is to clear these warnings and cut the noise, with no change to behaviour.

Right now NewHomeFragment sets up its header by inflating new_header_banner. It then fetches each child with a cast: the Banner, four TextViews, two ImageViews and the TabLayout. The Banner lookup happens back in the creation path, right after initHeaderView and initData. All of these fields have declared types, so the casts add nothing. This holds as long as findViewById is generic, which it is from API 26 and support/AndroidX 26 onward. It probably is in this project, since other call sites like helper.getView assigned to a TextView already compile without casts. I should still confirm the compileSdk before removing them.

The two load callbacks have a similar issue. Each one assigns goodsManageList = (GoodsManageList) t and then compares goodsManages.size() against ((GoodsManageList) t).getTotal(). That second cast repeats one already done. Using goodsManageList.getTotal() reads better and means the same thing, because the field was assigned a few lines above and nothing reassigns it in between. The equality check and the two loadMoreFinish branches stay exactly as they are.

I'll make the same cleanup in other files too. CommodityDetailsFragment's type TextViews lose their casts. ClassifyRightFragment, FragNewMediaVideoAdapter and NewHomeAdapter stop casting helper.getView to ImageView when they pass it to GlideImageUtils.Display. That works only because Display takes an ImageView parameter, so the generic type is inferred from the target. In the adapters where ImageView was used only for the cast, the android.widget.ImageView import goes away. NewHomeAdapter keeps TextView because the retail price view still needs it. I considered leaving the casts as harmless, or suppressing the lint rule. I prefer removing them because it matches modern Android style and nothing relies on the casts.

There is one edge case with type inference. If a call site passes the result somewhere overloaded or generic, dropping the cast could pick a different overload or fail to compile. Display is probably not overloaded in a way that matters, but I'll check. There is no runtime difference. A wrong view type still throws ClassCastException, just at the assignment. No new test is needed. A successful build and a quick check that the home header, banner, tabs and paging end-of-list behaviour still work should be enough.